Several version checks and mode arguments in the application class, and in other places across the app, use bare numbers such as 24, 29, 19, 7 and 0, or a literal service-name string. A reader has to remember which Android release each number means, and a typo would go unnoticed. The wanted outcome is that these checks read in terms of the platform's own named release and mode identifiers. Behaviour must stay exactly the same on every API level. The point is to make the code easier to review and maintain.

In `initializeApp`, the reflective call that turns off the file:// URI exposure check is guarded by `SDK_INT >= 24 && SDK_INT < 29`. The comment says "API 24~28", but the numbers alone don't say that. The theme fallback compares `SDK_INT < 19` and resets `clickCount` to 0 when it is 2 or more. The Flash check parses `Build.VERSION.SDK` and compares it to 7. The temp directory comes from `getDir("TempDir", 0)`. None of this is wrong. It is just opaque, and the same habit shows up elsewhere: `getSharedPreferences(..., 0)`, `SDK_INT >= 12`, and `getSystemService("layout_inflater")`.

I'll swap each literal for the platform constant with the same value: `Build.VERSION_CODES.N` and `Q` for 24 and 29, `KITKAT` for 19, `ECLAIR_MR1` for 7, `HONEYCOMB_MR1` for 12, `MODE_PRIVATE` for 0, and `Context.LAYOUT_INFLATER_SERVICE` for the inflater string. These are compile-time constants that the compiler inlines, so the resulting checks are identical. The bounds keep their exact form: `>=` and `<` stay as they are, so API 28 still qualifies and 29 does not. I'm deliberately not rewriting the Flash check to use `SDK_INT`. Parsing the deprecated `SDK` string is a separate decision and doesn't belong in a pure readability pass. In activities, bare `MODE_PRIVATE` resolves through `Context` inheritance. In a static helper like `SearchSettingsStore`, it has to be qualified as `Context.MODE_PRIVATE`.

The only real risk is picking a constant with the wrong value, so each mapping is worth double-checking, especially ECLAIR_MR1 for 7 and HONEYCOMB_MR1 for 12. A test should pin the boundary behaviour: the file-URI branch runs on 24 through 28 but not on 23 or 29, and the theme reset applies only below 19. Beyond that, a build confirming that every replaced site compiles, including any needed `Context` imports, is the main verification. Remaining files with similar literals probably still need a look.